The wallet balance/deposit suspend lambda still calls low-level helper utilities for things Kotlin already provides. It goes through ArrayHelpers.asList to turn argument arrays into lists for ResourceText, and through ContinuationUtils.intercepted(this) when building the continuation for a queued bring-into-view request. This makes the code noisier and harder to read, and it ties the code to helper objects we want to stop depending on. Please switch these spots to idiomatic standard-library calls. The deposit prompt, received, pending, unconfirmed and added messages must behave exactly as they do today, and so must the suspend/resume behaviour.

Today this lambda builds several user-facing messages by putting format arguments into an array and wrapping it with ArrayHelpers.asList before passing it to ResourceText. That covers the default deposit prompt with the formatted amount, the received notice with no arguments, the pending-other notice carrying the reference, the unconfirmed warning, and the added message with the credited and excise amounts. Separately, in the bring-into-view path, when the requested bounds are not fully visible in the viewport, it creates a SuspendableContinuation around ContinuationUtils.intercepted(this), initialises cancellability and queues a BringIntoViewRequest.

I don't see a behavioural bug here. The need is readability and getting rid of indirection. Kotlin's Array.asList() gives a fixed-size list view backed by the array, which is probably what ArrayHelpers.asList returns too. The continuation extension intercepted() on the current continuation does what the static helper call does. So I'll use args.asList(), amounts.asList() and arrayOf<Any?>(...).asList() inline, and call intercepted() directly.

I considered going further, for example using listOf(...) or emptyList() for the zero-argument cases. I'm holding back on that. ResourceText may compare its argument list or rely on its concrete type somewhere, so I'd need to check how it's used before changing the list type. Staying with asList() keeps the same array-backed view semantics, and the edit stays a mechanical swap. For the continuation, intercepted() has to resolve to the continuation of this lambda. It must not bind to some other receiver in scope such as handler. I'll confirm that the import resolves to the standard intrinsic and that this context is still the SuspendLambdaBase instance.

Edge cases are few. The empty arrays still produce empty lists, and the single reference or amount still ends up at the same index, so placeholder substitution in the string resources is unchanged. Argument order for credited and excise stays the same. The cancellation setup via initCancellability and the queueing onto handler.pendingRequests stay as they are.

Other call sites of ArrayHelpers.asList and ContinuationUtils.intercepted in the project probably deserve the same treatment, and if they all go away the helpers could be removed; that needs a look. Tests should check that each of the messages resolves to its expected resource id with the right arguments in order. They should also check that a bring-into-view request for off-screen bounds suspends until the queued request is resumed or cancelled, and that a request for bounds already fully visible does not suspend.